Pollutant blocks are constructed from a bare name string, so each pollutant has no proper registry identity in the mod's namespace when it is created. Both the built-in pollutants (carbon, sulfur, dust and the rest) and the custom gases that users declare in config should instead be created with a block registry key in the mod's namespace. That way they register cleanly under the mod id and appear in the block registry under the expected names. Config-declared gases should keep the defaults they have today.

Today `Pollutants` builds every pollutant from a plain `String`. `IFactory.create` takes the config and a name. `createDefaultUnitFrom` passes `e.getName()` and stores the result on the enum constant. `createCustomUnitFrom` hands the config name to `AbstractGas.Properties.of` for the purple `UserGas`. The pollutant block and its properties are moving to carry a `ResourceKey<Block>` instead. So any name that reaches the factories has to become a key in `Registries.BLOCK`, namespaced with `mod.getId()`.

I want one small private helper that turns a name into that key. Both paths go through it, so built-in and custom gases get identical namespacing and nobody rebuilds the `ResourceLocation` by hand. The factory signature changes to take the key. That means every `BuiltIn` factory reference, probably constructor references on the concrete gas classes, has to accept a key now, and that still needs checking. The `UserGas` defaults stay as they are: purple, critical amount 512, altitude 191, velocity 0.15, absorption chance 50, and dark purple text. `findByName` keeps its `String` parameter. Name-based lookup should still work as long as the block's name is derived from the key's path, which I need to confirm in `Pollutant`.

One edge case is a custom config name that is not a valid resource path, for example one with uppercase letters or spaces. The `ResourceLocation` constructor would probably reject it at load, so that behaviour should be looked at. A test should start the mod and check that the built-in pollutants, at least carbon, sulfur and dust, show up in `BuiltInRegistries.BLOCK` under the mod id.